The marshaled array lists report a wrong total byte size in several cases. A list filled by unmarshalling does not count what its items actually received, so sending it on writes a bad total. Trimming a list with retainAll, or dropping missing files from a file list, subtracts removed items twice. A caller that writes the item count itself also loses the total size, which the receiver still expects. The total should always match the items actually held, so that a received list can be sent on unchanged.

Both list classes keep a running byteLength that add, remove and set adjust. On unmarshal, each item is either made by the factory and added, or is an existing element, and only then is it unmarshalled. So byteLength holds the item's length from before it got its data, which for an empty StringHolder probably differs from the real one. The fix I want is to subtract the item's length just before its unmarshal and add it back just after, in both branches of both classes. That keeps every other path that adjusts byteLength unchanged. Recomputing the sum on demand would also work, but it would go around the counter both classes already rely on.

In retainAll and removeNonExistingFiles, items are removed through the iterator and byteLength is then reduced by hand. The iterator's remove goes through the overridden remove(int), which already subtracts the length, so each removal counts twice. I will drop the manual subtraction and note the reason in a comment. remove(int) and set cast the old element to HNetFile. I will widen those casts to HNetMarshal, because only getByteLength is needed.

In HNetMarshalArrayList.marshal, the whole header is skipped when itemCountMarshaled is set, so the total size disappears with it. The count and the total are separate. The count should be skipped under that flag, but the total should still be written whenever withByteSize is set and the list is not empty. Tests should check that an unmarshalled list with the total size marshals back to identical bytes. After retainAll keeps one three-character string, the output should be a count of 1, a total of 7 and then the item. With the count flag set, only the total and the item should appear. For files, a missing file is added and then removed, and the size is checked on both the sending list and the received one.